GsonUtils currently builds its serializers through classes and members whose names (k_2, l_2, b, c_2, and single-letter fields and methods such as h, a, g, c) say nothing about what they do. Nobody can tell from reading it what the date format, exclusion rules or parse calls actually are, and it is awkward to maintain or call from other code. I want the utility written against Gson's real, documented API, with exactly the same behaviour: the same date pattern, the same skipped fields and classes, and the same null or empty results when parsing fails.

Today the static block creates a builder of type l_2, assigns the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" directly to its field h, and installs AnnotationExclusionStrategy by calling h(strategy, true, true) on its internal field a. The two trues most likely mean the strategy applies to both serialization and deserialization. gson comes from builder.a(), and plainGson is a bare k_2. fromJson parses with plainGson and returns null on any exception. toJson and toJsonList serialize with gson. The list parser starts with an empty ArrayList and only replaces it if gson is non-null and c(json, type) succeeds. The strategy implements b with methods a and b, and checks a field annotation through f.a.getAnnotation on an annotation class whose name is unclear.

I mean to keep every behaviour and only change the vocabulary. The builder becomes GsonBuilder with setDateFormat and setExclusionStrategies. setExclusionStrategies registers for both directions, so it matches the two true flags and is better than the serialization-only or deserialization-only variants. create() produces gson, and plainGson becomes new Gson(). The parse and serialize calls become fromJson and toJson. The strategy implements ExclusionStrategy with shouldSkipField and shouldSkipClass, and uses FieldAttributes.getAnnotation(Expose.class). That asks for the annotation through the public accessor instead of reaching into the attributes' inner field. The class rule stays: skip any class whose simple name starts with "Collect". I keep the asymmetry where fromJson uses plainGson, with no exclusions and the default date handling, while the list parser uses gson, because callers may depend on it.

The public fields gson and plainGson change type from k_2 to Gson. Any code that reads them, or calls the old single-letter methods on them, needs a look and probably the same rename. Other classes are clearly getting the same treatment. The event reporter changes its JSON helper imports, and the disposable manager moves to the RxJava3 API, including its internal Functions class. I should check that nothing else in the storage package still imports the old e.m.a types.

A test should pin several things. A Date field serializes in the exact milliseconds-plus-literal-Z pattern. A field carrying Expose is left out of toJson output. An object whose class name starts with "Collect" is skipped. fromJson returns null on malformed input and does not ignore Expose fields. The list parser returns an empty list, not null, on bad JSON, and applies the exclusion rules when parsing.